On the home viewpoint cards, the combination and show-type actions only respond when the user hits the small text labels themselves, so taps on the surrounding area do nothing. The whole operation row and list block should respond to taps.

The click switch in HomeViewpointView dispatches on the tapped view's id. The combination action runs only for R.id.tv_comb_name, which checks AppUtils2.token against null and opens login when it is missing. The show-type action runs only for R.id.tv_show_type, which checks TextUtils.isEmpty on the token first. Both ids are text views, so the hit area is just the label. I want to keep the branch bodies as they are and key them on the enclosing containers, R.id.operate_ll and R.id.list_rlt. That is simpler than adding padding or duplicate listeners to each label.

The listener probably also needs to be attached to those container ids wherever views are bound, and the layout needs to keep them clickable. I still need to check that the child labels don't absorb the taps first. The comment above the show-type case says "label", which may need rewording. A test should show that a tap anywhere in each container reaches its existing branch, both with and without a token.